On a Xiaomi phone, Xiaomi push can stay switched off for good. This happens after an earlier launch, picking another vendor, disabled the Xiaomi components: when Xiaomi is picked again, the components are not turned back on. Xiaomi push should work again whenever a launch selects it.

In XiaomiPushTarget, setPushEnabled returns early when the requested state equals the cached `enabled` flag, and that flag starts as true. The component enabled state, however, is stored by the system and survives process restarts. So when a fresh process asks to enable Xiaomi push after an earlier launch disabled it, the call counts as a no-op and MiPushMessageReceiver stays disabled. The cache describes the in-memory assumption, not the real component state.

I'll make the cache nullable and start it at null, so the first call in each process always writes the component state. Later calls are still skipped when nothing changes. Querying the package manager on every call would also work, but resetting the cache is simpler. I'll update the comment to match. A test in PushTest should simulate a HUAWEI launch and then a Xiaomi launch, and assert that MiPushMessageReceiver reports COMPONENT_ENABLED_STATE_ENABLED.